The list adapters behind the booth, village and ward screens expose their click and selection callbacks, filtered list and selection through Java-style setters and getters. One accessor even has the unclear name `selectedItems_2`. This makes the screens awkward to read and easy to get wrong. We want the adapters to offer a clean Kotlin property-style API, with every calling screen updated to match. Behaviour must not change: the booth count header, opening a single booth, the selection counter and multi-booth "Go" should all work exactly as before.

The booth selection screen talks to `selectBoothAcAdapter` in several ways. It calls `getFilteredList()` to show the "कुल बूथ" count while a search is active. It registers the single-tap handler with `setOnEvent(object : SelectBoothAcAdapter.OnEvent {...})`. It passes a lambda to `setOnSelectionChanged`, which drives the "N:Clear" label and the visibility of `tvGo`. It reads `selectedItems_2` when `tvGo` builds the comma-separated boothCode. Once the adapters expose `filteredList`, `onEvent`, `onSelectionChanged` and `selectedItems` as properties, these old calls no longer compile. This screen has to switch to property reads and assignments.

The change at each call site is mechanical: read the property instead of the getter, and assign the listener object or lambda instead of passing it to a setter. The bodies of the callbacks stay as they are. The intent extras (`boothCode`, `queryType` "booth") and the selection logic are unchanged.

The risky part is the selection. On the village screen the same rename comes with a change in what comes back: `getSelectedItems()` now returns models, so the join has to use `villageCode`. On this screen I still need to check what element type `selectedItems` returns on the booth adapter. If it returns `Datum` objects rather than ids, the later join has to pull out the `id`; otherwise boothCode would carry object strings. The other edge cases must keep their current behaviour. With nothing selected, an empty boothCode is still sent. When the count reaches zero, only `tvGo` is hidden.

Several other screens use the same setters and need the same update. That includes the booth list, the village list, the ward list, political person and search voter types. In the voter-types screen the `return@setOnEvent` label has to follow the new lambda form. A test should check that the header count follows the filtered list and that selecting two booths produces "id1,id2" in the boothCode extra.